CCTPsFromString cannot be used with XML text. It hands the string straight to the parser, which reads it as a location to fetch, so passing actual CCTP XML fails. Callers who already hold the XML in memory need this method to parse that text directly, the same way CCTPsFromFile handles a file.

Right now CCTPsFromString calls db.parse(CCTPString). The String overload of DocumentBuilder.parse takes a URI, so whatever the caller passes is resolved as a resource location. The Javadoc and the inline comment even admit this. That defeats the method's name and purpose: raw XML content fails to parse, or gets treated as a relative path. The fix is to wrap the text in an InputSource backed by a StringReader and call the InputSource overload, which reads the characters directly. I need to import java.io.StringReader. InputSource is probably already imported from org.xml.sax, but that still needs a look. Using a Reader rather than bytes also avoids any question of encoding, since the string is already decoded. The factory features stay as they are, and everything after parsing (the CCTP node lookup and the map building) is untouched.

I'll also update the Javadoc so it describes the method as taking XML text. A test should pass a small inline CCTP document and check that the returned map holds the expected names. It should also check that a string with no CCTP elements still hits the existing empty-nodes branch.